The podcasts section of the DordaTec feed no longer compiles against the current shared code. The list item types now live nested inside the renamed main DordaTec compose adapter, and the card image composable, the news text styles and the main adapter all expect different names and shapes than this file uses. The main adapter also refers to the podcasts adapter by a name without the "DordatecV1" prefix. The podcast show profile carousel should build and render as before: same layout, cropped images, click handling, and one-line titles and two-line subtitles.

At the moment this adapter imports ListItem and PodcastV2SectionItem from the package directly, but those types are now nested inside DordaTecComposeAdapter, so the imports fail. The card image call passes parameters the shared ComposedCardImage no longer accepts: roundedCornerRadius, altText and starBackgroundColor. It also passes imageUrl straight through, and the sibling section adapter now passes a non-null url there. The title and subtitle styles are read through getPodcastTitle() and getPodcastSubtitle() calls, which no longer fit the style object. The class name still has the "DordatecV1" prefix, while the main adapter's constructor takes a PodcastsSectionComposeAdapter.

I will rename the class to PodcastsSectionComposeAdapter and point the imports at the nested ListItem. For the image I keep cornerRadius at 0.dp and ContentScale.Crop. The old roundedCornerRadius was also 0.dp, so dropping it changes nothing. The title moves from altText to contentDescription. A null imageUrl falls back to an empty string, which matches the sibling section adapter; the composable probably shows its placeholder in that case, and I still need to check that. The starBackgroundColor argument has no counterpart, so it goes away, and so does the theme.Base import. That may change the background behind a loading image, so it is worth a visual check. The text styles become the podcastTitle and podcastSubtitle properties. maxLines stays at 1 and 2, and the ellipsis overflow stays.

Anything else that creates or subclasses the old class name still needs a look, since this class is open and the main adapter's wiring depends on the new name. A test should check three things. A show profile with a null image renders without crashing. Tapping the card still calls onCardClicked with the model. The image gets the title as its content description.